The tests for adding and editing activities open the add/edit screen by building its intent by hand with an "id" extra. Nothing checks that the tracker screen really opens it that way, either from its add menu item or when the user taps an existing activity block on the timeline. If the tracker sent the wrong id, or tapping a block did nothing, these tests would still pass. The tests should reach the add/edit screen the way a user does, through the tracker, and check that it is launched with the expected id.

Right now the helper `open(int id)` in the test builds an `AddActivity` straight from an intent carrying the id. That covers the add/edit screen in isolation but never touches `ActivityGraph`, which is where users start. I want `open` to start `ActivityGraph` instead and trigger the launch the way a user does. Then I can read the intent it fires with `getNextStartedActivity()`, assert that it targets `AddActivity` with the expected `id` extra, and build `AddActivity` from that exact intent. The tests that call `open` can stay as they are.

For a new activity (id 0) the path is simple: `clickMenuItem(R.id.addBtn)` on the shadow of the graph. Editing means tapping the block on the timeline. Robolectric lays the window out but does not draw it, and the timeline probably works out its blocks or hit areas while drawing. So I draw the decor view into a throwaway bitmap-backed canvas before sending any touches. I also idle the main looper for a second after setup, since the graph probably loads its data asynchronously.

Finding the block means knowing how the timeline maps time to pixels. I assume the timeline is 1440 dp wide, one dp per minute, and I assert that width against display density so a layout change fails clearly instead of producing a confusing missed tap. The block's middle in hours is the mean of its start and end timestamps minus `today`. Scaled by width/24 and offset by `getLocationInWindow`, that gives the x position, and half the timeline height gives the y. I read the row from `ActivityDatabaseHandler.getIndCustomActivities(id)` so the tap follows whatever the earlier `fill` saved. Then I dispatch ACTION_DOWN followed by ACTION_UP to the activity.

There is one edge case. Only part of a 1440 dp timeline fits in the window, and it probably starts at midnight. At 8:00 the block's middle sits near 500 dp, likely off the visible screen, so the tap would miss. I change `fill` to set the start hour to 1 instead of 8, which keeps the block near the left edge. That means every expectation built on `today + 8 * 3600000L` has to become `today + 3600000L`. This covers the local row's start and end as well as the Fit data point's start and end times.

The tracker can also show a pop-up, which probably covers the screen and would block the menu click or the touch. In `setUpDay` I write `trackerPopUp` as false into the `ServerSyncPref` shared preferences before each test, so the graph opens clean. I should check that this is the preference key the tracker actually reads. Small cleanup: the fully qualified `java.util.HashMap` becomes an import, since I now use it in two places.

What the tests then pin down is that the add menu item launches `AddActivity` with id 0. A tap in the middle of an existing block must launch it with that block's id, and the edit flow must still save the same data as before. If the tracker's hit-testing, its time-to-pixel scale, or the extra it passes ever drifts, the assertions in `open` will fail before any of the form-filling runs.